Code that reads from NotificationData's user list and display item list has to cast every element by hand, to UserInfo or SubforumDisplayItemBean, before it can use it. These casts add noise at each call site. A wrong element type only shows up at runtime, not at compile time. The list accessors should be typed so callers get the element type directly and the compiler checks it. Behaviour when handling notifications must stay exactly the same.

Right now `getUserList()` and `getDisplayItemList()` on NotificationData hand back lists whose elements callers treat as plain objects. So `openUserProfile`, the title logic for follows notifications, the blog-opening path and ForumSubscriber's follow-user action each cast `get(0)` to UserInfo or SubforumDisplayItemBean. The cause sits in NotificationData. Those accessors, and probably the fields behind them, need generic parameters, `List<UserInfo>` and `List<SubforumDisplayItemBean>`. NotificationData isn't part of what I'm editing here, so I still need to check it, along with whatever code fills those lists, to be sure only those element types go in. I could leave the accessors raw and tidy the casts into helpers. That would keep the unchecked conversion and only hide it. Typing the source lets me drop the casts entirely.

Behaviour must not change. The null and `size() > 0` guards stay ahead of every `get(0)` on the user list. The one-item display branch still reads topic id and title. The avatar is still taken from the first user. Once the casts are gone, ForumSubscriber no longer uses its UserInfo import, so that import goes too, and any other caller of these accessors should be swept the same way. A test should check that a notification with a user list still opens the right profile: the public profile when `getUserAuid() > 0`, otherwise the forum-local one. It should also check that the follows-topic title still takes the first user's username.